Calling WkbConverter.getWkbFromObjects currently throws a "not implemented" error, so the objects parsed by a converter cannot be serialized again. It should produce WKB for those objects as one geometry collection, so a parsed geometry collection round-trips back to equivalent WKT.

Right now getWkbFromObjects just throws a RuntimeException. The class already has objectToWkb for a single object and a helper that builds a geometry collection header from a member count. The natural approach is to write that header for objects.size(), then append each object's WKB in order into a byte stream. I'll build this on the existing helpers rather than writing a separate encoder per geometry type. That way points, linestrings and polygons with holes are encoded exactly as objectToWkb already handles them. What objectToWkb does with object types it doesn't know still needs a look.

The test should parse a GEOMETRYCOLLECTION that holds a point, a linestring and a polygon with an inner ring. It feeds the getObjects() result back in and checks that the WKT is the same, which pins down member order, ring order and coordinate formatting.